Deleting a friend from the contact list sometimes removes the wrong row. If the list changes while the delete request is in flight, the position saved at click time no longer points at that contact. The fragment also stays subscribed to user-info callbacks after it is destroyed, and the friendship response handler can fail when the result field is missing. All three should be fixed.

Today the delete flow saves `position` when the user clicks. It runs the IM deletion asynchronously, and in `onSuccess` it calls `adapter.removePosition(position)`. While the request runs, the list can be refreshed by contact or user-info callbacks, so that index may point at another contact or fall past the end. The stable key is `contact.getId()`, which is already captured. So on success I scan the adapter's current items, compare each `QDContact` id with it, and remove only the first match. If nothing matches, for example because a refresh already dropped the contact, nothing is removed. That is better than deleting a neighbour. A test should reorder or shrink the list before the callback fires and check that only the intended contact disappears.

`onDestroy` removes the fragment from `QDContactCallBackManager` but not from `QDUserInfoCallBackManager`. The fragment is probably registered there somewhere else, so a destroyed fragment would keep getting callbacks. I'll unregister it there too. In the friendship handler, `apiResponse.getResult().equals("ok")` throws if the result is null, so I reverse the comparison to `"ok".equals(...)`.